The Wi-Fi signal observer's scan-update code names its local iterator "intertor". That is a misspelling that makes the code harder to read and search. The name should read correctly, as part of a broader cleanup of misspelled identifiers, and behaviour should not change.

In WifiSignalObserver's update path, when the subject is WifiSignalSubject.instance, the code takes the connection iterator into a local called "intertor". If that iterator has a next element, it replaces connections with a fresh ArrayList and copies every PojoConnectionWithImage into it. An empty iterator leaves the old list untouched. The logic is fine; only the name is wrong. I rename the local to "iterator". It is scoped inside that if block, so nothing outside refers to it and the rename cannot reach other code.

The same cleanup also touches other files: simopertor becomes simOperator in StartupTaskConnection, dealVouhers becomes dealVouchers in VoucherGridAdapter, and VoucherViewHolder's constructor parameter owner2 becomes owner, assigned through this.owner. Each of those renames has to be applied consistently at every use so the code still compiles. No test needs to change. Any existing check should still show that an empty scan keeps the previous list and a non-empty scan replaces it.